On the contacts screen, the alphabet index beside the list is not pinned down by any test. Touching a letter there should scroll the list to the first contact under that letter and briefly show the touched letter in a large overlay. Without a check, this navigation can break silently, which hurts users with long contact lists.

The contacts test already waits for the adapter to fill and checks rows such as "Tom's mother/Tom/21001/30001". It never touches the letter strip found by R.id.MyLetterListView. I want a touch on "T" in that strip to do two things: jump to the first row for that section, and show the letter in an overlay. I assume the strip holds 27 evenly spaced entries starting with "#" and then A to Z, so the test aims at the middle of the "T" slot. It computes that point from the view's height and sends an ACTION_DOWN and an ACTION_UP.

Checking the scroll position under Robolectric would be fragile. So the activity probably needs static test accessors, getLetterOverlay and getSectionIndexMap, that expose the overlay TextView and the map from letter to list position. The test then checks that the overlay text is "T" and that "T" maps to position 2, which is where I expect Tom's mother to sort. I still need to confirm that the map is built from the loaded rows and that the touch handler updates the overlay text when the finger goes down, not after a delay.